When a teacher opens the class picker on the quality-growth home screen and then rotates the device, the picker does not survive the recreation. It should still be showing after a rotation, with the previously selected class kept, so the teacher does not lose their place.

Today SelectClassDialog, a DialogFragment, has only one constructor, and it takes the selected class id and an OnConfirmListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the dialog fails and the "ClassSelector" fragment cannot come back. Switching everything over to newInstance and arguments would be the fuller fix. onCreate already reads getArguments(), but callers probably use the two-argument constructor. So I'm keeping that constructor and adding an empty public one next to it.

The selected id still has to survive. I'll write mSelectClassId out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That read happens before the existing arguments handling, so arguments still win if present. The listener can't be saved, so after a restore mListener is probably null and its uses need a look.

A Robolectric test in ClassAndTermTest should log in, open the picker via switch_layout, recreate the activity, and check the "ClassSelector" fragment is still found.